The helper that shows the "placing your payment" progress over a cart button (progress title, bar and cancel button in place of the button) is called AnimationUtils2. The name says nothing about what it does, so readers of the cart fragments can't tell its purpose. It should be renamed to something descriptive, and behaviour must not change.

The class in com.zomato.android.zcommons.anim already carries a KDoc saying it runs the payment-start progress over a cart button. It takes weak references to a title TextView, a ProgressBar and a cancel View. Its name, AnimationUtils2, suggests a grab-bag of generic animation helpers, and the "2" hints at a sibling that has nothing to do with it. I'm naming it CartButtonProgressHelper. That matches the KDoc and the way callers already label their fields: dineActionAnimationHelper, cartActionAnimationHelper. I'm not adding a deprecated typealias under the old name. The callers are this base cart fragment, GenericCartFragment, ZomatoPayV3CartFragment and ZWalletCartFragment, so updating them directly is simpler. A search for any remaining references is still needed, including in other modules.

In this fragment the only changes are the import and the type and constructor of the lazy dineActionAnimationHelper. The weak references to dineActionProgressTitle, dineActionProgressBar and dineActionProgressCancel looked up inside payBillAnimContainer stay exactly as they are. GenericCartFragment uses the fully qualified name, so its type and constructor call need updating too. No new test is needed. A successful compile, plus a quick check that the payment progress still appears over the cart button, covers it.